Click handlers and composable content in the app and its tests use unclear single-letter function interfaces, such as D3.a_2 with a method a and D3.e_2 with a method d. Readers cannot tell what these are. Callbacks should be typed as the standard Kotlin function types so the code reads clearly and the tests keep driving clicks.

Today, in InspectionJobsTest.clickBeside, the code walks the siblings of the node found by text. It picks the one whose first child carries the wanted desc, stores its onClick in a local declared as D3.a_2, and fires it through standin.Composition.event with the method reference onClick::a. D3.a_2 is plainly a no-argument callback, and the other classes use D3.e_2 and D3.f_2 the same way for two- and three-argument content lambdas. I want to use Function0, Function2 and Function3 from kotlin.jvm.functions, whose method is invoke. A local wrapper interface would only add a layer to translate.

This has to be done everywhere at once. Every implementer switches interface and renames its method to invoke, which includes StateLambda, LauncherIconContent, HarvestBreakdownContent and SalesContent. Every signature that takes or casts a callback changes too, such as OptionList, HiveRepository.ActionEntryItem and launchTask. Node.onClick probably needs the same type, which I still need to check. In this test only the declared type and the method reference change, and the sibling matching stays as it is. HivesJobsTest needs the identical edit. The existing tests should still pass, confirming that clicking beside a label runs the right handler.